The AI result screen's view model uses misleading names. A flag called `generating` is actually true when nothing is running. A text field called `indentText` holds the generated answer. Every caller has to remember the inverted meaning, and the comments even have to explain it, which invites bugs. Rename them so each name says what the value means, with no change in behaviour.

Right now `AiShowViewModel.generating` starts as true and is documented as "true means no generation is running". The fragment sets it to false before starting a run and treats false as busy. `indentText` starts as four spaces and is what the copy action puts on the clipboard. The binding implementation reads both fields by name. It registers `generating` as live data slot 2 to drive the copy view's selected state, and `indentText` as slot 4 for the displayed result. Its copy listener shows the "still generating" toast when `generating.value == false` and otherwise copies `indentText.value`. The names are the only problem. Flipping the flag's meaning instead would mean inverting every comparison and the `safeUnbox` selected-state logic, which is riskier than a rename.

So I rename the flag to `idle` and the text to `answerText`, keeping their initial values and every condition exactly as they are. In the binding I only swap which view model property each block reads and which the copy listener checks. The dirty-flag masks and registration indices stay untouched. The fragment's submit path shortens its explanatory comment and checks `viewModel.idle.value` directly. The layout XML probably references these fields through data binding expressions too, so it needs a look. So does any other caller of the old names. A test should confirm that copying while a run is in progress still shows the wait toast, and that copying after it finishes puts the answer text on the clipboard.